The personal-center main screen is now a fragment living in its own package and hosted by a separate main activity. The request helper still imports the fragment from the old activity package, and it gives the new main activity no way to fetch the logged-in user's profile. The main activity needs to load the user info by posting the user name, rights and cipher, and it should get an empty result when the request fails.

At the moment PersonalCenterRequest imports PersonalCenterMainFragment from com.velrodor.personal.activity. The fragment now lives in com.velrodor.personal.fragment, so the import has to point there. The new PersonalCenterMainActivity also needs to request user info, and none of the current helpers take that type. The existing helpers all follow one pattern: a static method takes the concrete caller, builds xUtils HttpUtils with cache expiry set to 0, posts RequestParams, and then calls a setter on the caller. I am adding a getUserInfo overload for PersonalCenterMainActivity that posts userName, hqrights and cipher. On success it calls mContext.setUserInfo(arg0.result), and on failure it calls setUserInfo(""). I am keeping the overload typed to the concrete class, the same way its neighbours are, instead of adding a callback interface. That keeps the change small and consistent.

The activity must provide a public setUserInfo(String), and it has to handle an empty string, not just parse whatever comes back. The onSuccess path passes the raw body through unchecked, so an error payload will reach the activity too. I also need to look for other references to the old fragment package. A test should check that the three body parameters are posted, that the success result is passed through unchanged, and that a failure produces "".